The patient-save test for ApbPtntSaveBiz.doPtntSave seeds only one address row for patient 00000007, under usage code 'A'. So it never checks whether saving an updated address disturbs the patient's other addresses. A save that overwrote or deleted every ADRS row for the patient would still pass. The test should seed a second address under a different usage code. It should then confirm that this address comes through the save unchanged, while the 'A' address gets the new street name and flags. This matters because patients really do have several addresses, such as home and work.

Right now the test sets up INTG_PTIF, a single ADRS row ('A', serial 1, zip 11111, 'OLD ST') and two CNPN rows. It then calls ApbPtntSaveBiz.doPtntSave with a new name and new address and contact data. The address assertion reads ZPAD_NM, OLNW_ADRS_DVSN_CD and ADRS_CNFR_NEED_YN from ADRS filtered only by PTNO. That is fine while exactly one row exists, but it says nothing about how the save treats addresses it was not asked to change. If the save touched all addresses for the patient, the test could not tell.

I want to seed a second address for the same patient under usage code 'B', serial 1, zip 33333, street 'WORK ST'. Then I assert two things. The 'B' row still has ZPAD_NM 'WORK ST'. The 'A' row has 'NEW ST', OLNW_ADRS_DVSN_CD 'Y' and ADRS_CNFR_NEED_YN 'N', as before. I reuse serial 1 on purpose, so that a key of only PTNO plus ADRS_SNO would make the two rows collide. Only the usage code tells them apart, which is the real-world case.

Adding that row forces a change to the existing query. The row helper over a bare PTNO filter would now match two rows, and which one it returns is unclear, probably the first. So the 'A' assertion has to filter on ADRS_USGE_CD = 'A' as well. I keep this inside the current test rather than writing a new one, because the setup and the request body already fit and the goal is to tighten the same scenario. I also leave the request body alone. It presumably carries only the 'A' address, so 'B' is the untouched bystander, though I should confirm the payload does not mention usage 'B'.

The CNPN assertions don't change. If the new 'B' assertion fails, the bug is in the business code's address handling, such as a delete-all-then-insert or an update keyed without the usage code. I'd look into that separately, not paper over it in the test.